The permission-checking helper in CoreHelpers returns and compares against bare integers: -1, -2 and 0 for its results, and 0 for the app-op mode. A reader has to already know the Android conventions to tell what each number means. The comments help, but they do not make the code self-describing, and a mistyped number would be easy to miss. I want the method to read in terms of the platform's named permission and app-op results. Its behaviour and its return values must stay exactly as they are now, because callers depend on them.

Right now the method calls context.checkPermission and treats anything other than -1 as a pass. On API 23 and up it looks up the app op for the permission. If it has to resolve a package for the uid and finds none, it returns -1. On Q with a verified package name it checks the op through AppOpsManager for the calling uid, then for our own uid. Otherwise it goes through AppOpsManagerCompat.noteProxyOpNoThrow. Any non-zero op mode gives -2, and success gives 0. These values are the same as PackageManager.PERMISSION_DENIED (-1), AppOpsManager.MODE_ALLOWED (0), and PermissionChecker's PERMISSION_DENIED (-1), PERMISSION_DENIED_APP_OP (-2) and PERMISSION_GRANTED (0). Swapping in the names changes nothing at runtime.

I need to pick the right family of constants for each spot. The result of checkPermission belongs to PackageManager, so that comparison should use PackageManager.PERMISSION_DENIED. The op modes should be compared against AppOpsManager.MODE_ALLOWED. The method's own return values follow the PermissionChecker contract, which has a separate app-op denial code that PackageManager lacks, so the returns should use PermissionChecker. Using PackageManager.PERMISSION_GRANTED for the final return would also compile, but it would mix the two contracts. Two imports are needed, PermissionChecker and PackageManager. I'll keep the comparisons in their current form, testing "not equal to denied" and "not equal to allowed". That way any op mode other than allowed, including MODE_DEFAULT and MODE_IGNORED, still returns -2 and not just one specific value, as the existing comment says. The comments still mention literal -1 and -2. They stay accurate, though they could refer to the names later.

Nothing else has to change, since every value is identical. A test should pin down the return for each path: a plain denied permission gives -1, a uid with no packages gives -1, an op mode other than allowed gives -2, and the granted path gives 0. It should check these on both sides of the M and Q version branches.